The generated provider factories in app.di, such as the one building InsuranceDataProvider, still depend on the old in-house DI layer's scope and type lookup. We want them to run on Kodein bindings so the old container can go away. Each factory should keep building the same objects from the same dependencies.

Right now each factory is a function from ProviderScope to Any. It calls p1.container().resolve(...) with KClassFactory.typeOf applied to a type-token object such as TypeTokenXv or TypeTokenYv, and passes null as the tag. InsuranceDataProvider needs two of these lookups: featureConfigRepository and onboardingShownRepository. Kodein hands a binding block a NoArgSimpleBindingKodein instead. So the function type's parameter has to become that, and each lookup becomes p1.Instance with the token wrapped in Kodein's TT and a null tag. This is a mechanical change, and the sibling factories get the same treatment.

I keep the existing token classes rather than switching to reified generic instance() calls, because the tokens carry the full generic type and keep each factory uniform. I also leave the return type as Any. The code that registers these factories probably needs updating so they run inside Kodein bindings, and I still need to check that. A test should build a Kodein container with both repositories bound and confirm this factory returns an InsuranceDataProvider that holds those instances.